In the app blocker screen, when blocking or unblocking an app fails, the error message appears but the tapped switch can stay in its toggled position. The switch should snap back to the app's real state so the list never shows a change that did not happen.

Today the ControlEvent.Failed branch only calls showMessage with the reason's shortMessage. The rows are not touched. The view model probably rolls back its optimistic state on failure. If that rollback arrives before the optimistic list was ever submitted, the list the adapter holds never changes, so nothing redraws. The switch the user flipped keeps its visual state even though the data says otherwise.

The fix is to call adapter.notifyDataSetChanged() in the Failed branch before the message is shown. That rebinds every row, so each switch is set again from the data. Targeting just the one row would be tighter, but the event would need to carry a position or an id to match. A full rebind is cheap for a list this size. I'll add a short comment explaining why the rebind is there. A test should fail a toggle and check that the switch shows its original state alongside the error message. The Blocked/Unblocked and Saved branches stay as they are.